On the account detail page, tapping "查看更多" in the records section does nothing. It should open the record list for the page's account, or for its sub-account when one is shown, and the list should page through the records the server returns. Users currently cannot reach their full record history from the account page.

The records section's taps go to AccountRecordActions. Its invoke returns Unit for every kind, so kind 8, "查看更多", is a no-op. The logic that should run sits in the default branch of ClickActionHandler2's switch. That branch does several things. It builds a tracking map with acb_id, and adds sub_acb_id only when isSubAccount() is true. It reports the "acb"/"more" click. It then navigates with the account id, passing 0 as the sub-account id when no sub-account is shown. Nothing ties that branch to the button, so I am moving the body word for word into kind 8 rather than wiring the records section back to ClickActionHandler2. The library MapBuilder replaces HashMapStorage, Analytics2.reportEvent replaces ComposeStyles.trackEvent, and the tree's global RecordListPageAction replaces AccountMoreDirection.

Once the default branch is gone, I still need to check that ClickActionHandler2's invoke returns on every path. I will also update the AccountRecordActions class doc, which still says every tap does nothing. RecordListFragment needs working queries for account and sub-account records, 20 per page with an after cursor. A Robolectric test should pin down three things. Tapping "查看更多" lands on RecordListFragment for account 42. The first page renders. Loading more requests the next cursor.